The real-name verification screen is wired through an interface whose names all describe picking a game server: loading a server list, selecting a server, and reporting a failed or cancelled selection. None of that matches what the screen does, which is look up and submit a user's name and ID number. The mismatch is worst where a successful submission is reported as a "select fail". Anyone reading or extending this flow has to translate the names in their head. I want the contract and its callbacks to say what they actually mean, with no change in what the user sees.

Today `RealNameFragment` implements `ServerSelectContract.ServerSelectView` and holds a `ServerSelectContract.ServerSelectPresenter`, which `ProfilePresenter` provides. When `AppConfig.adult` is set, the fragment calls `loadServers` to fetch the stored real-name info. The submit button calls `selectServer(getActivity(), userName, userId)`, where those two arguments are really the name and the ID number. The view side is just as confusing. `showSelectFail` toasts the message and pops the stack, and the profile-update callback calls it after a successful submission. `showServerListFail` is what that same callback uses for an error. On the info-loading side, `showSelectSuccess` locks both edit fields with the loaded values, and `showServerSelectCancel` toasts a load error.

The cause is that the real-name feature borrowed a server-selection contract and never renamed it. Nothing is broken at runtime. However, "fail" meaning "submitted" is the kind of thing someone will "fix" and end up removing the `popStack()` after a good submission. So the goal is a contract named for this flow. It gets a presenter with `loadRealNameInfo` and `submitRealName(context, name, idNumber)`, and a view with `showRealNameInfo`, `showRealNameInfoFail`, `showRealNameSubmitted` and `showRealNameSubmitFail`. I could rename methods in place inside `ServerSelectContract`, but the interface name would still lie, so a `RealNameContract` is cleaner. Whether anything else still depends on `ServerSelectContract` needs a look before I decide whether it can go.

The bodies must not move. `showRealNameSubmitted` keeps the toast plus `popStack()`. `showRealNameSubmitFail` and `showRealNameInfoFail` keep their plain toasts. `showRealNameInfo` keeps setting the fields non-focusable with `InputType.TYPE_NULL`. The `AppConfig.adult` guard around the initial load stays as it is. The redundant cast in `setPresenter` is harmless, and I will just retarget it to the new presenter type.

Beyond this file, `ProfilePresenter` has to implement the new presenter interface and take a `RealNameView`. Its `submitRealName` parameters become `name` and `idNumber`, passed unchanged into `RequestParams.realNameParams`. Both callback classes have to call the renamed view methods, and the mapping must be exact. In the profile-update callback, the error path goes to the submit-fail method and the success path goes to the submitted method. In the info callback, the error path goes to the info-fail method and the success path goes to the info method. The info callback still passes `main.getServerName()` as the ID argument. That field name probably deserves its own look, but it is outside this rename.

A test should pin the routing rather than the names. Submission success with a message should toast it and pop the stack, and submission errors should only toast. A successful info load should leave both fields non-editable with the returned values, and a load error should only toast. A check that `submitRealName` forwards name and ID in that order to the request builder would catch an accidental swap.